The RentalPeriodDto constructors use meaningless parameter names (i, i2, i3), so a reader cannot tell which argument is the presence mask, the minimum or the maximum. Give the parameters descriptive names, keeping the behaviour and signatures unchanged.

RentalPeriodDto has two constructors. The deserialization one takes three ints: it checks that bits 0 and 1 of the first are both set (3 != (i & 3)), otherwise it calls throwMissingFieldException with the RentalPeriodDtoSerializer descriptor, then assigns the second and third to minimum and maximum. The plain constructor assigns its two ints to minimum and maximum. The javadoc already explains the mask, but nothing in the names says the first parameter is the mask or that order is minimum then maximum, which makes swapping arguments easy to miss.

I am renaming the parameters to mask, minimum and maximum in both constructors. Because they now shadow the fields, the assignments must keep the explicit this. prefix. Only the names change, so the types, order, mask check, exception call and throw null stay as they are, and callers need no edits. A test could build the DTO through both constructors and check that minimum and maximum land in the right fields, and that a mask missing either bit still throws.